The letter-loading code in CurrentLettersHelper calls a method named `e` on the message flowables, which is not a valid operator, so folder and trash letter lists cannot be built into `Letter` objects. The messages from those folders should load and convert to letters again.

Right now `getMessagesByFolderIdFlowable` and `getTrashMessagesFlowable` take the Flowable from `dbMessageRepository` and call `.e(...)` with a lambda that runs `mapMessageToLetter(messages, folders)`. An RxJava `Flowable` probably has no `e` operator. The name is unclear, and since each method must return `Flowable<List<Letter>>`, what is wanted is a plain one-to-one transform of each emitted list of short messages into letters. That is exactly what `map` does, so I'll use `.map(...)` in both places and keep the lambda as is.

I don't want `flatMap` or `switchMap`, because `mapMessageToLetter` appears to return the list directly and not a stream. `map` also keeps one output per emission, and errors still flow through as before. Only this file is changing, so any other stray `.e(` calls in the project still need a look. A test should push a list of short messages through each method, for both a normal folder and the trash path, and check that the emitted letters match what `mapMessageToLetter` gives for the same folders.